Several spots in BrowseConfiguration still cast values read from typed iterators, such as a TypeDescriptor or a String, back to the type the iterator already declares. The same leftover casts appear across the codebase wherever generic maps, lists and iterators are read. These casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and hide the typing that generics already provide. They should be removed while keeping behaviour exactly the same.

In BrowseConfiguration, the loops over the subtype descriptors, over mParentMap.keySet(), over mAllTypes, and over the supertype sets from mSuperTypeMap all use iterators declared as Iterator<TypeDescriptor> or Iterator<String>. Each one still casts the result of next() to that same type. The element type is already fixed by the declaration, so the cast is redundant. It changes neither the compiled checks nor the behaviour, and only adds noise and compiler warnings. The cleanest fix is to drop the casts and assign next() directly. I won't rewrite these loops as enhanced for-loops. Keeping the explicit iterators keeps the change minimal and leaves the loop structure as it is. A null descriptor is still skipped by the existing td != null check, and a null from the supertype iterator behaves as before.

The same redundant pattern appears in other classes, for example map lookups in BrowseContext, ValidationEngine, ExpressionStateFactory and the nav-state factories. I'll clean those alongside this file, but only where the declared generic type really matches. Casts on raw or Object-typed results, like the cast of a row value or a cast inside a constructor argument, have to stay. Since behaviour doesn't change, no new test is needed. A clean compile with no new unchecked warnings, plus the existing browse-configuration tests passing, is enough to confirm it.